The goods release form has two date problems. A user can set the latest unloading date earlier than the latest loading date, and the form accepts it silently, so the order goes out with an impossible schedule. Also, the port/city picker can be handed province and city data before the ports have loaded. It should only get that data once loading has finished.

In the date-selection handler, the first branch already rejects a loading end date that is later than the earliest date. The unload branch, though, just calls StringUtils.isEmpty(loadEndDate) and throws the result away, then stores unloadDate and fills timeEndTv. That discarded call looks like a comparison someone meant to write and never did. I'll add a real check: when loadEndDate is set and the picked date, run through formatIsoDate and parseIsoDate, is before it, I clear unloadDate and timeEndTv and show a toast. Parsing both sides the same way keeps time-of-day from skewing the result. A later or equal date is still accepted, and so is any date when no loading end date has been chosen yet.

For the picker, the builder currently calls setPicker(provinceList, cityList) unconditionally, and this can happen before the ports have arrived. I'll guard that call with portsLoaded. I'll also call setPicker again in the cancel listener right before setSelectOptions and show, so the picker always has the current lists even if loading finished after it was built. Tests should cover an unload date before, equal to, and after loadEndDate, plus opening the picker before and after the ports load.